The Track E status label in the device view model is chosen by looking up string resources through raw integer IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or renamed, the IDs shift, and the status text shows the wrong message or fails to resolve. Each device status code should keep showing the same label as today, including the fallback label for unknown codes, and should stay correct as the app's resources change. This also makes the mapping readable to anyone maintaining it.

Right now the status-to-label method in TrackEActivityViewModel switches on the integer status value and, for each case, calls resources.getString with a literal like 2131820562. The codes covered are 0 through 16, 144 and 145, and 128 through 134. Anything else goes to the default branch, which uses its own literal. The comment above the switch already states that unlisted statuses fall through to the default label. None of the literals say which string they mean, so the only way to check the mapping is to look each number up in the generated resource table.

The real problem is that these numbers are assigned by the resource compiler, and they are not stable. Adding any string that sorts before these entries renumbers them. The code would still compile and would quietly show a neighbouring string, or throw Resources.NotFoundException if an ID stops existing. The same fragility shows up elsewhere in the app. The Track E activity, the timebar activity and the timebar controller fragment inflate layouts and look up views with literal IDs too. They get the same treatment, so this file is one part of a broader cleanup.

The fix is to reference the generated constants by name, which means importing com.garvaren.android.setup.R. I could keep the literals and add a comment per case naming the string. That documents the mapping but keeps it fragile, because nothing makes the comment and the number agree. A lookup table keyed by status code is another option, but it would change the method's structure for no benefit. I'll keep the switch exactly as it is, with the same cases, breaks and default, and change only the argument to getString.

The delicate part is picking the right name for each number, because the case order does not follow resource order. Case 0 uses 2131820562, case 1 uses 2131820581 and case 13 uses 2131820558. I have to resolve every literal against the current R before replacing it, not guess from the status number. Several entries are not the plain per-status names. Case 3 maps to track_e_state_idle, 4 to track_e_state_recording, 5 to track_e_state_playback and 8 to track_e_state_saving. Case 145 maps to track_e_state_sd_card_legacy, and the default maps to track_e_v3_status_unknown. All of these names need to exist in the string resources, including every translation, and that still needs a look.

Beyond this file, the same import and renaming have to happen in the other classes that use literal IDs. The names I choose must match what the layouts and string XML actually declare. Otherwise the build fails, which is the outcome I want over a silent mislabel. Any further callers of these resources probably deserve the same pass.

A test should fix the mapping itself. For every handled status code (0–16, 128–134, 144, 145), the label should equal the string resolved from the expected resource name. An unlisted value, for example 17 or 200, should produce the unknown label. A check that the activity and fragment layouts inflate and find every required view would catch a wrongly chosen ID name on the view side.